When a trip costs 0 ₽, the benefits test checks only that the view named bank_card_pay is gone. That does not prove the user no longer sees a "Pay by card" button, or that the arrange button is really laid out. The test should check what is actually on screen.

Right now the zero-price test in BenefitsTest checks three things: the shown texts include "[trip_price] 0 ₽", arrange is VISIBLE, and bank_card_pay is GONE. Elsewhere the payment screen's views are being renamed (card_button becomes bank_card_pay, and the *_image_view wallet ids become sber_pay, google_pay and samsung_pay). So a GONE check on an id can pass while some other card button stays on the page. A visibility flag also says nothing about whether arrange is drawn at a real size.

I'd rather check by what the user sees than add more id checks. I assert that the shown texts do not contain the payment_by_card string, resolved through getString so it follows the locale. I also assert that arrange has a width and height above zero after layout. I import assertFalse for the new check. Probably the other payment tests need their ids updated the same way. It is still worth checking whether shown() collects button labels, so that the text check can actually catch a card button.